When two parts of the UI ask the list-view picture cache for the same picture at the same size, only the first caller gets its picture. The second request is dropped and its listener is never called, so that row stays blank. Every request for a picture should get an answer, whether the picture is freshly loaded or already in memory.

In LVCache's worker loop, each polled DelayedTask has its key built from the item id and picture size. The task is only worked on when memory.get(key) returns null. If the key is already in memory, the task is silently dropped, and the code comment admits that its listener is not called. So two findBmp calls for the same picture race: the first loads and fills memory, and the second finds it there and gets nothing. The fix is to read memory once and, on a hit, call task.readyListener.onItemReady with that bitmap. I will not turn duplicate requests away at enqueue time, because each caller owns its own listener.

While I'm in this loop, I'll also fix two nearby problems. The worker checks hasTasks, and then resetTasks or destroy can empty the queue before pollTask runs, so a null task has to be skipped. The worker also waits without checking the queue again under the monitor, so a task put in just before the wait sits idle until the 10 s timeout. It should only wait when !hasTasks(). In destroy, futureTasks.clear() should become resetTasks().

The test should queue two findBmp calls for "7" at 40×30. Their loaders block on a latch until both calls are queued, and both listeners must then receive a non-null bitmap.